The helpers in PurchaseUnionFragment that compute the vertical and horizontal scale factors carry casts to double that do nothing, and lint flags them as redundant. The codebase is being cleaned of such warnings. The code should read more simply while every scale factor, and so the purchase screen layout, stays exactly the same.

Both helpers build a factor in the same way. They take half the screen height or width left after subtracting getFp(988), cap it at a design size (getFp(368) for height, getFp(314) for width), divide by that design size, and multiply getFp(px) by the result. The numerator divides by 2.0, which already makes the first argument of Math.min a double. Java then promotes the second argument, so Math.min returns a double. Dividing a double by getFp(...) is floating-point division, so the explicit (double) casts on both operands change nothing. Dropping them keeps the arithmetic identical, including the cases from the comments: a factor of 1 on 1080x1920 and about 0.83 on 1080x1600.

The one thing I check is that the 2.0 literal stays, because it is what keeps the whole expression in double. Removing the casts together with a switch to integer 2 would truncate the factor. The final (int) truncation of val also stays as it is. A comparable cleanup, dropping a now-unneeded TextView cast on a findViewById result in AskFragment, is part of the same sweep. A test could check that the height factor on the two example heights in the comments still gives 1 and about 0.83, and that the width factor still gives 1 and about 0.72.